The helper class that wires up click handlers and animations for the recent-calls, filter, phone-directory, favorites and ads buttons explicitly casts the result of every findViewById call. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to otherwise simple code. I'd like this class cleaned up so view lookups read naturally and the warnings go away. Behavior must stay exactly the same: the same views are found, the same listeners are attached, and the same animations start.

Each static method in OptimalAction follows the same pattern. It looks up a view by a name resolved at runtime through ToolsUtils.findViewId or ToolsAll.findViewId, assigns it to a typed local (LinearLayout, TextView or ImageView), and then attaches an OnClickListener or starts the drawable animation. Every lookup is wrapped in an explicit cast such as (LinearLayout) or (ImageView). On current platform and support APIs, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and the tooling reports them as such.

The fix is to drop the cast on each findViewById call and leave the declared local types alone. Type inference then produces exactly the same checked conversion the cast did. If the view turns out to be of a different class, the failure is still a ClassCastException at the assignment, so runtime behavior is unchanged. I considered widening the locals to plain View, since most methods only call setOnClickListener. I'm rejecting that: actionButtonAdsExport and actionButtonAdsMyStudio need ImageView to call getDrawable, and keeping the specific types documents what each layout element is expected to be.

I must not touch the casts to AnimationDrawable on the drawable returned by getDrawable. Those are not findViewById calls. They are genuine downcasts from Drawable, and the existing comment notes that the drawable must be an AnimationDrawable or the cast throws. Removing them would not compile. The comment in actionButtonAds, about calling it only after setContentView, also stays, because that constraint doesn't change.

The edge case to think about is the build configuration. Casting-free assignment only compiles if the compile SDK (or the library version for activity/fragment classes) exposes the generic signature. I'm told no other code file changes, so I'm assuming the project already compiles against a new enough API level. I'll still confirm that with a build before considering the work done. I should also check whether other files have the same redundant casts. That would be a separate cleanup, and I'm leaving it out of scope here.

Testing this needs little. The compile itself is the main check: a successful build shows inference resolves each lookup to the intended type. If there are UI or instrumentation tests around these screens, they should still pass unchanged. Tapping the recently-received, filter, mobile directory, favorite and ads buttons should trigger the same actions as before, and the two animated ad buttons should still loop their animations. No new behavior needs pinning down, because none is introduced.